When a module opens the alert screen for itself, the user lands on a generic list of every module that sends notifications, each with its alert setting. The module they came from is ignored, and there is no simple "get alerts for this?" prompt. There is also no way to say "don't ask me again", so the never-show topic list is never filled from here. The screen should ask about the one module it was opened for. It should offer to subscribe, offer how its alerts arrive, and let the user close it, optionally for good.

Today ModuleAlertSubscribeActivity sets up a toolbar and builds an ArrayAdapter over every Module from RoomDb whose notification_status is 1 and which has a non-empty notification_topic. Each row shows the module name and what settingOf reports. That is "none" if the critical push-off flag is set (a separate flag for module id 72), otherwise "all" or "critical" depending on whether the topic is in subscribedTopics. Tapping a row opens NotificationSettingsFragment for that module's topic and id, and the invalidateOptionsMenu override refreshes the rows after the sheet makes a choice.

The trouble is that this screen is reached from a module (ModuleLoader hands it one in the intent), yet it never looks at that module. The user wanted to decide about one module's alerts and got a settings list instead. Nothing on it writes to "notification_never_show", even though the module screens consult that list to decide whether to prompt. So the fix is to turn the screen into a single-module prompt driven by the module, topicName and moduleId the base class probably reads from the intent. I'll confirm those fields, along with subscribedTopics and subscribeLeads, in MainModuleBaseActivity. I'll also expose the two list keys as NEVER_SHOW and SUBSCRIBED, so callers stop repeating string literals.

The view has a message, a confirm button, a settings link, a "never ask" checkbox and a close icon. When the topic is not yet subscribed, the message uses module_alert_message with the module name and confirm reads module_alert_subscribe. Tapping confirm calls subscribeLeads and then re-reads subscribedTopics. When subscribed, the message becomes module_alert_subscribed, confirm reads module_alert_done and finishes, and the checkbox is hidden because "never ask" makes no sense once you've said yes. The settings link still opens NotificationSettingsFragment for this topic and moduleId, so the all/critical/none choice stays on the existing sheet rather than being duplicated. I considered keeping the list and just highlighting or scrolling to the incoming module. That still leaves the prompt buried and gives the never-show choice no natural place, so a focused dialog-style screen fits better.

Edge cases come next. If the intent carries no module, or the topic is null or empty, the activity finishes immediately rather than showing a blank prompt. The never-show list is updated on close only when the box is checked and the topic is not subscribed, so a user who subscribes and then closes is never silenced. subscribeLeads may update subscribedTopics later rather than synchronously. The re-read after the click covers the synchronous case, and the invalidateOptionsMenu hook, which the sheet also calls, re-syncs the text. That hook can fire from super.onCreate before the views exist, so it has to bail out while message is null. Since message is only assigned after the null check on module, module is non-null whenever the hook proceeds.

Beyond this class, activity_module_alert_subscribe must become the dialog layout with txt_notification_message_dialog, txt_notification_exit_dialog, txt_notification_show_dialog, chk_notification_dialog, img_notification_image_dialog and img_notification_close_dialog. The strings module_alert_message, module_alert_subscribed, module_alert_subscribe, module_alert_done and module_alert_never, the existing news_alert_settings, and the bell_on_black drawable all need to exist. The old toolbar and list ids go away. A dialog-like theme in the manifest probably suits it too; that needs a look.

A test should check four things. Launching without a module, or with an empty topic, finishes the activity. With an unsubscribed topic, the prompt text and visible checkbox appear, and confirm switches to the subscribed state. Closing with the box checked adds the topic to NEVER_SHOW only when not subscribed. With an already subscribed topic, confirm simply finishes and the checkbox is gone.